The paragraph exporter for presentation slides still calls the old DOM and CSS method names: appending a child element, setting an attribute on an element's attribute collection, and adding a declaration to a style. The shared HTML/CSS layer has moved to a different method vocabulary, and the slide, picture-frame, paragraph and list converters are being moved to it in the same pass. This exporter has to follow so the project keeps building on one consistent API. The produced HTML and CSS must stay the same: the same <p>, the same RTL dir attribute, and the same alignment, margin, indent and line-height rules.

Right now the exporter appends a ParagraphElement2 to the destination container with appendChild. It does this before the empty-paragraph check, so an empty paragraph still produces a <p>. When the effective format says right-to-left, it puts a copy of TextDirection.RTL on the element through getAttributes().setAttribute. It then builds a ruleset for the "<id>_effective" class. Every property goes in through addDeclaration: text-align from the alignment switch, font-size and margin-top or margin-bottom from spacing before and after, then margin-right, margin-left, text-indent and line-height. NaN means "not set" and is skipped.

These three calls belong to the old vocabulary of the HTML/CSS layer. Across the converters they are being replaced. Element insertion becomes appendElement. Attribute writes that replace any existing value become addOrReplace, which the slide and picture-frame exporters and the paragraph and list converters are switching to. Style writes use setDeclaration, which the list converter already calls on its per-item declarations for MarginTop. So the change is a one-to-one rename at every call site in this file, and the logic around those calls does not change. The alignment switch keeps its four mapped cases and its -1 case. The space-before and space-after branches keep their percentage and absolute-points split. The line-height branch still negates a negative value into an absolute length and divides a non-negative percentage by 100 to get a unitless factor.

I also considered keeping a thin compatibility helper here that forwards the old names. I am not doing that. The other converters are migrating directly, so a shim in only this file would be an inconsistency for no gain. The generic type returned by appendElement still has to give back a ParagraphElement2, so the local variable type stays as it is, and I need to confirm it compiles. The other files also touch names this exporter does not use here, such as the document id getter and the inline-style lookup. That needs a quick check for any other use of them further down in this file.

One semantic point needs care. When the spacing-before value is a positive percentage, a FontSizeDecl is written, and the spacing-after branch can write another one. With setDeclaration, the second write replaces the first, which leaves a single font-size on the rule. I am not sure whether addDeclaration allowed duplicates, so it is worth checking what the old ruleset actually contained. Both writes compute fontHeight the same way, from the end-paragraph portion or else the default portion format, so the value should be the same either way and only the declaration count might change.

The RTL attribute is copied before it is attached, and it is attached once per element. Replacing rather than adding therefore makes no difference for a freshly created <p>. The same holds for each text-align value, since only one switch case runs.

Tests should pin the output, not the method names. An empty paragraph must still produce a <p>. An RTL paragraph must carry dir and a left-to-right one must not. Each alignment value 0 through 3 must map to left, center, right and justify. An unmapped alignment must still throw. A positive spacing-before and spacing-after together must yield margins scaled by font height and exactly one font-size. Negative spacing must become absolute points. A spacing-within of 150 must become line-height 1.5.